Several spots in the app use meaningless local names such as obj, pageType2, countryCode1/2, r2 and c1. This makes the push-payload, referrer-cache and similar logic hard to follow. Rename these locals to descriptive names without changing behaviour, so future maintenance is easier.

In MainActivity, when pushOrAdLinkJump is null, the code reads the stored push payload under BUNDLE_KEY_PUSH_DATA_TO_MAIN_ACTIVITY into a local called obj. It removes that key right away. If the value is a non-empty String, it parses it with GsonUtil into a PageEntryData and swallows any exception. The name obj says nothing about what the value is. The same vague name appears in the SPUtil referrer-cache helpers, in EntryActivity (pageType2), Jump (countryCode1/countryCode2) and CategoryOrCollectionActivity (r2, c1). I'm renaming obj here to pushData and the others to match their meaning.

The rename must not change behaviour. The read still happens before the remove, so the payload is consumed once even when it is empty or fails to parse. The instanceof and isEmpty guards and the silent catch stay as they are. Every use of the old name inside the block has to be updated, or it won't compile. A compile check plus the existing flow covers this; no new test is needed beyond confirming that a stored payload still produces pushOrAdLinkJump.